When a body-show recording, a voice message or a chat audio clip finishes, the dialog closes, but the threads that played the sound may keep running. Playback threads should end when playback ends, so they don't pile up or keep holding the player. Tests should prove this.

The body-show play test currently idles the main looper and waits only until `viewer.playDialog` is no longer showing. Nothing checks that the background work started by playback, the music player and the `VoicePlayRunnable`, has actually finished. A loop that never notices the end of playback would pass unnoticed. The other playback paths need the same guarantee: the photo-upload voice player with `MusicPlayRunnable`, and the chat adapter's audio task. Chat also needs a check that a missing file reports so and stops waiting. The playback code itself probably needs fixes, and those still need a look.

I want one shared check that the chat and photo-upload tests can reuse. Tracking thread references would mean changing production code just to expose them. Instead I'll scan `Thread.getAllStackTraces()` and treat a task as alive if any frame's class name equals the given name. Matching by name string lets the chat test name an adapter class it can't reference directly. One limit is that any unrelated thread with that class on its stack also counts as alive. The test should wait until neither the `BodyShowMusicPlayer` name nor the `VoicePlayRunnable` name is found, after the dialog has closed.